Visibility calls throughout the views pass raw integers like 0, 4 and 8. Readers have to decode them, and comments exist only to explain the numbers. Every such call should state its intent by naming VISIBLE, INVISIBLE or GONE, so the code reads clearly and is harder to get wrong.

In LCNLFilter2View, the open path calls setVisibility(0) before building the ValueAnimator. The close path sets alpha to NONE and then calls view.setVisibility(4). setVip_info switches unlockView between 8 and 0 and always hides vipButton with 8. The values are correct. The problem is readability: the comments "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to decode them. I'll swap in the View constants, which hold these same values, so behaviour stays the same.

The INVISIBLE case needs care. Its comment points out that the closed panel keeps its layout space while the other views use GONE. Folding it into GONE during a bulk replace would change layout, so it has to become View.INVISIBLE exactly. The same replacement runs across the other views and runnables. Files that lack the import, such as RecordActionTask, RecordVisibilityTask and OrderEmptyViewRunnable, need android.view.View imported. I still need to check whether this file already imports View. The existing comments may now be redundant, but I'm leaving them. A test isn't really needed beyond confirming that the build compiles and the panel still stays INVISIBLE after closing.